When the model walker visits an 01-level record that redefines or is redefined, it walks the record a second time one level deeper. To do that it raises the level of the record and of every field under it. Only the record itself is set back to 01 afterwards. All of its descendants keep the raised level numbers for good, so the COBOL model is changed by what should be a read-only walk. Later walks or consumers of the same model then see wrong level numbers. After the walk, every field should have the level it had before.

In the composite branch of walkField, a record at level "01" that is a COBOLRedefiningElement or has getRedefined() set goes through a special path, provided it is not a record whose only child shares its name. incrementFieldLevel raises the level of the field and all of its descendants. The walker then sends a second startOfCompositeField event and calls field.setLevel("01"). Only the top field is restored, so every descendant keeps its incremented level. The existing comments say this outright. The children are walked with those raised levels, which is deliberate, but the raised levels are never undone. That is the leak.

I want the descendants to stay raised while the loop over getImmediateChildren walks them, and to get their real levels back once the loop ends. I can't just decrement them afterwards. incrementFieldLevel parses the level as a number, and the reverse step would have to rebuild the exact original string, including formatting such as leading zeros. It would also depend on the walk not changing levels in between. Recording the original strings is simpler and exact. Before incrementing, I'll walk the subtree recursively and store each element's current level in a map keyed by COBOLElement. After the children loop, I'll write each saved value back. The map stays null on the normal path, so nothing changes for ordinary records. The immediate setLevel("01") on the record stays in place so the children are walked with their parent at 01 as before. The restore also covers the record, which is harmless.

Nested redefining records are not a concern, because the branch only fires at "01". The existing IndexOutOfBoundsException when a record has no children is a separate issue and I'm leaving it alone. A test should walk a redefined 01 record that has nested children, then check that every descendant's level matches its pre-walk value. It should also check that the visitor still received the raised levels during the walk.